The room settings screen compares against raw integers where Android framework constants belong. It checks the picker result against -1 and hides the add icon with 8, and explanatory comments are needed to decode them. The code should express these as named framework values so readers don't need those comments, in line with the other screens being tidied the same way.

In RoomSettingActivity, setup hides getBinding().addIcon by passing the literal 8 to setVisibility, with a comment saying that means View.GONE. In onActivityResult the branch that uploads the first picked item runs only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK and that any other result just hides the loading indicator. The values are correct. The problem is that the meaning lives only in comments, which can drift away from the code.

I'll swap in View.GONE and Activity.RESULT_OK. View is presumably already imported, since the click wiring uses it. Activity needs a new android.app.Activity import. I'll drop the comments that only restated the number, and keep the point that a non-OK result just hides the loading indicator. Both constants resolve to the same integers, so behaviour doesn't change and no new test is needed. Any existing checks that the icon is hidden and that a cancelled picker only dismisses loading should still pass. The other fragments that compare result codes or call setResult get the same treatment, so the call sites stay consistent.